In the service order detail screen, opening the sign code for one item and then another shows the first item's QR code again. Each item should show a QR code for its own content, so staff don't present or scan the wrong sign code.

Right now the sign-code method keeps one cached `signBitmap` on the activity. It only rebuilds it through `ImageActionMenu.loadQrBitmap` when the field is null or the bitmap has been recycled. The cache carries no record of which content it was encoded from. So after the first item's code is shown, every later item reuses that first bitmap until `onDestroy` recycles it.

I want to keep the cache, since re-encoding on every tap is wasteful. I'll store the content string next to the bitmap and also rebuild when `content` differs from it. Calling `content.equals(signContent)` works even while `signContent` is still null, because it is called on `content`, which the method already uses to build the bitmap.

When an old bitmap is replaced, it is simply dropped. It probably isn't recycled at that point, which is worth a look. The comment above the rebuild check also needs updating.

A test should show item A's code, then item B's code, and confirm B's bitmap is built from B's content. Showing A twice in a row should reuse the cached bitmap.